Across the phrasebook forms, the code allocates arrays that are thrown away at once. It does this before reading the record store, before taking the vector to save, and before swapping the English and Italian columns. It also reads each record twice and returns assignments where plain boolean values would do. This wastes memory and time on small phones and makes the code harder to read. Behaviour should stay exactly the same while these leftovers go.

In the translation form, the constructor creates `words = new String[rs.getNumRecords()]` inside a try and then immediately overwrites `words` with the result of `leggiRMS()`. In the same way, the save handler creates `saved = new String[r.size()]` and then replaces it with `r.getVector()`. Both allocations are dead, because the array each assignment makes is dropped. Inside `leggiRMS`, each record is read once with `getRecord(i, inbuffer, 0)` and the result is ignored. It is then read a second time to get `len`, so the first call is pure overhead. The two validation helpers end with `return ok=false` or `return ok=true`, which also writes to the field `ok` as a side effect. That write is probably unintended, and returning the literal states the intent.

Before I drop the assignment-in-return, I need to check whether anything reads `ok` after calling those helpers. The field is still set earlier in each method, so a later reader would most likely see the same value. I still have to confirm that. I'll keep the `len` read, because it sets the string length, and I'll build the string straight into `words[i-1]`.

The other forms use the same pattern, with `vector=new String[vector1.length]` or a `spareEn` array created before a reference swap. Only the references move, so I can use a plain temporary reference instead. In the Office form I'll also join the split "Pleasure" + " to meet you" literal into one string. A test should check that stored pairs load back unchanged, that save writes back the same list, and that language 1 still swaps the columns.